Scanning a QR code that is not an otpauth link, such as a team invite, should show the toast 无法识别的二维码 and add nothing. Today the parser returns null for such text. The scan flow should refuse it clearly, the same way it refuses a bad otpauth URI.

Today OtpUriParser.parse returns null when the text is null or, after trimming and lowercasing, does not start with "otpauth://". It throws IllegalArgumentException only when the URI is otpauth but lacks a valid secret. That gives callers two failure signals, a null return and an exception, so the scan path has to check for null as well as catch. I'll make parse always throw IllegalArgumentException. For non-otpauth text I'll throw with no message. The existing otpauth errors keep theirs. The caller can then tell the two apart: a null message means "无法识别的二维码", and a message is shown as it is, like the base32 one.

I'll update the doc comment to say this. The callers that handle the null return still need a look so they handle a message-less exception. A null input takes the same path. The test scans "HXHAPP_TEAM_INVITE:abc" in compatible mode and expects exactly 无法识别的二维码 as the latest toast.